The recurring-appointments example misbehaves on ordinary calendars. When the calendar holds a one-off appointment in the window, it crashes instead of just printing that appointment's subject and start. If retrieval throws, the session is never logged off. The end of the date window is the 31st at midnight, so in shorter months the date rolls over, and in any month the last day itself is cut off. The example should list every appointment in the current month's window, print recurrence details only for repeating items, and always log off after logging on.

Right now `main` calls `logon()`, then `retrieveRecurringAppointments`, then `logoff()` in a straight line inside the try. If retrieval throws anything, `logoff()` is skipped and control goes to the catch handlers with the session still open. The doc comment even says logoff happens only after retrieval has returned, which describes the gap rather than a feature. I'll wrap the retrieval call in its own try/finally so `logoff()` runs on both success and failure. The outer catch blocks stay as they are, so the `PimException` handler still prints its code first. I'll also reword the doc comment to say logoff happens once retrieval has returned or failed.

The window's upper bound is built by setting `DAY_OF_MONTH` to 31 and the time to 00:00:00. With a lenient Calendar, a 30-day month or February rolls into the next month. In a 31-day month the bound is the start of the 31st, so appointments later that day are excluded.

Using `getActualMaximum(Calendar.DAY_OF_MONTH)` gives the real last day of the current month, including leap-year February. Setting 23:59:59 makes the bound inclusive of that whole day. I'll keep the seconds granularity the code already uses and not touch milliseconds. I'll add a short comment saying the value is the last second of the month's last day.

The crash comes from the loop over appointment items. It calls `getRecurrencePatternItem()` and then immediately calls `getType().toString()` on the result. For a non-repeating appointment that result is presumably null, so the first plain appointment in the window throws a NullPointerException. That exception ends the listing and lands in the general handler.

I'll guard the whole block of pattern printing with a null check on `recurrenceItem`. That block covers the type, interval, occurrence count, nth type, days of week, days of month and day type. The subject and start lines printed before it are untouched, and the advance to `getNextAppointmentItem()` stays outside the guard. That way a one-off item prints its basics and the loop continues. I'll keep printing every pattern field for repeating items regardless of pattern type, since this is a diagnostic example. The method's doc comment and the inline comment get reworded to match.

Alongside this, the library side fixes some related things. The `$PublicAccess` item name loses a stray trailing space. The attendee storage flags are now written onto the outgoing notice instead of the main document. Tentative meeting responses get their own notice type and subject. A note-ID lookup miss in the appointment items now returns null instead of falling through to a UNID lookup. None of this needs edits here, though it likely shapes what the example sees.

The test that runs this example should seed both a daily series and a one-off "Dentist" appointment early in the current month. It should assert three things about the output: no error code is printed, the standup occurrences still appear, and the Dentist subject is followed directly by its start line. It should also check that the DAILY pattern block still prints its exact fields, in order, for the repeating item.